The taxi-directo service detail screen refers to the map, markers, polylines, camera updates and its dialogs through short, unclear type names such as `d5.c_2`, `f5.j_2`, `o_2` and `androidx.appcompat.app.c_2`. Its map callbacks are overrides named `i` and `a`. Nobody can tell what this code does without looking up each name.

The screen should use the real Google Maps, AppCompat and Material type names and the proper callback method names. Behaviour must not change, and the other map screens and the shared map helper should be made consistent at the same time.

Today `ActServiceDetailTaxiDirecto` implements `View.OnClickListener` and `f_2`. It holds its map as `d5.c_2 mapa` and its origin and destination markers as `f5.j_2`. The route line is an `o_2`. Its many dialogs (trip type, help, options, express, reservation, phone number, boleta/RUC, cancel, carseat) are all `androidx.appcompat.app.c_2`, and the airport sheet is `com.google.android.material.bottomsheet.a_2`. The map-ready hook is an override called `i(d5.c_2)`. The camera-move-started and camera-idle listeners are anonymous `d5.c_2.c_3` and `d5.c_2.b_2` classes, each with a method named `a`. Camera moves go through `b_2.a`, `b_2.c` and `b_2.d`. None of this tells a reader which one is the `GoogleMap`, a `Marker` or an `AlertDialog`. That is the whole problem: the logic is fine, but it cannot be read or safely maintained.

I'll map each unclear type to the class it actually is, based on how it is used:
- `f_2` becomes `OnMapReadyCallback` and `d5.c_2` becomes `GoogleMap`.
- `f5.j_2` becomes `Marker` and `f5.k_2` becomes `MarkerOptions`.
- `f5.c_2` becomes `BitmapDescriptorFactory` and `o_2` becomes `Polyline`.
- `d5.a_2` becomes `CameraUpdate` and `b_2` becomes `CameraUpdateFactory`.
- `d5.e_2` becomes `MapsInitializer`.
- `CameraPosition.a_2` and `LatLngBounds.a_2` become their `Builder` classes.
- The dialogs become `AlertDialog` and `BottomSheetDialog`.

The callback methods must be renamed in the same step: `onMapReady`, `onCameraMoveStarted` and `onCameraIdle`. Once the class implements `OnMapReadyCallback`, an override still named `i` would no longer satisfy the interface.

I am deliberately leaving the member calls on these types alone. Calls like `MapsInitializer.a(context)`, `googleMap.j(...)`, `mapa.h().f(false)`, `mapa.m(...)`, `mapa.l(...)`, `markerOptions.u0(...)` and the builders' `.c(...).e(17.0F).b()` stay as written. Renaming only the types keeps the task narrow and avoids touching call semantics. I'll still check that each of these calls resolves against the type it now belongs to.

I considered importing every type. In this file, though, `GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdate`, `AlertDialog` and `BottomSheetDialog` are clearer written out fully, inline. A clash with existing imports or local names is probably why the dialogs were already qualified. I'll import `CameraUpdateFactory`, `OnMapReadyCallback` and `Polyline`, which are used often and clash with nothing.

This cannot be done file by file. `ActServiceDetailNewTaxiDirecto`, `ActBuscarDireccionv2` and `MapController` use the same types. `MapController`'s constructor takes the map, so its parameter type has to match what the screens pass in. The marker-click listener in the other screens becomes `GoogleMap.OnMarkerClickListener`, with `onMarkerClick(Marker)` in place of `q(j_2)`. The material date picker types there need the same treatment. Any remaining reference to the old names elsewhere in the project still needs a search. A single leftover `c_2` would either fail to compile or, worse, resolve to an unrelated class.

The edge cases are all about keeping behaviour identical:
- `zoomActual` still receives the move-started reason.
- The idle listener still shows the centre marker only when `buscandoConductor` is true and `zoomActual == 3`.
- The camera still centres on the origin at zoom 17, using `moveCamera` in setup and `animateCamera` in search mode.
- In the route branch, equal origin and destination latitudes still produce a zoom-17 move. Otherwise the map animates to bounds with the 48 dp padding.

A test should pin down several things:
- The activity is accepted as an `OnMapReadyCallback`, and `onMapReady` stores the map.
- A move-started event with reason 3 followed by an idle event during a search shows the centre marker.
- `crearMarcador` returns a `Marker` placed at the given `LatLng`.
- Both branches of the route framing still pick the same camera update as before.